The backoff code in RetryFunction is hard to follow because its lambda parameters have opaque names such as t1, t2 and integer. It is not obvious that they hold a delay in seconds and a step. I want names that make the delay logic readable, with no change in behaviour.

Right now the scan step takes t1 and t2. If t1 is below 5 it returns their sum, and otherwise it returns 5. The flatMapSingle step then takes the result as integer and waits Single.timer(integer, TimeUnit.SECONDS) before the next retry. So t1 is really the running delay in seconds and t2 is the step added to it, probably a constant coming from the earlier map. Naming them seconds and increment, and calling the flatMapSingle parameter seconds too, makes the growing delay and its cap of 5 readable without any comment.

I keep this to a rename. I am not pulling 5 out into a constant or changing the cap check. With a larger increment the sum could go past 5 for one step, and I leave that as it is. The existing comment about errors never reaching the subscriber also stays. Because nothing changes at runtime, existing tests should pass untouched. The other files in this change still need a look to confirm they stay consistent.